BodyData declares its weight, body-fat and muscle-mass lists as nullable. In practice these lists are always present, and are just empty when nothing was measured. Every consumer still has to null-check them. The model should say that these lists are always there, so chart code can read them directly. visceral_fat can still be null.

Today BodyData types body_fat, muscle_mass and weight as nullable lists, and so is visceral_fat. The min and max bounds are plain Floats. The doc comment says each list may be null independently. That forces null handling on callers for data that is really "empty, not absent". The body-metric chart code builds BodyRecordData entries from these lists, and the nullable types push it into defensive branches. I'm making body_fat, muscle_mass and weight non-null Lists and keeping visceral_fat nullable. I'm also rewriting the doc comment to state that contract. Material gets the same treatment for its girth lists.

Making the types non-null shifts the risk to deserialization. If the parser sets a missing field through reflection, null could still reach a non-null field at runtime, so the parsing setup still needs a look. Callers that use ?. or ?: on these fields will now compile with warnings and should be simplified. A test should check that a response with empty weight, body-fat and muscle arrays yields empty lists and not nulls. It should also check that a missing visceral_fat gives null.